After turning the device, the news screen can end up with a duplicate news list. Restored, it should hold exactly one news list, and it should be the one the activity treats as its current list, so refreshes and updates reach what the user sees.

NewsActivity probably adds a NewsFragment in onCreate every time. On recreation, the fragment manager restores the old fragment from saved state as well. That likely leaves two NewsFragments stacked in the activity, with the static NewsActivity.newsFragment pointing at the freshly made one rather than the restored one. Whatever reaches the list through that field could then act on a list that is hidden or stale. The fix I lean towards is to add a fragment only when there is no saved state, and otherwise pick up the restored fragment and assign it to newsFragment. Discarding the saved fragment would also avoid the duplicate, but it loses the list's state. I still need to check how the activity creates and names the fragment.

The test should sign a user up and take NewsActivity through create, start, save state, stop and destroy. It should then rebuild the activity from that bundle and collect every NewsFragment in the support fragment manager. It must assert that the collection equals a list holding only NewsActivity.newsFragment. That catches both a duplicate list and a field pointing at the wrong one.